In forum content search results, an answer that quotes another answer shows the wrong data in its quote block. The quote's avatar is drawn into the item's own user icon, and the quoted user's name, avatar and brief come from the wrong entity. The quote block should show the quoted answer's author avatar, name and brief, so readers can see what is being replied to.

In the adapter's bind code for the included answer item, the quote block is filled from `item.getAnswer()` in three places: the avatar URL, the `quoteUserName` text and the `quoteContent` brief. On top of that, the avatar is set on `includedAnswerItemBinding.userIcon`, which is the item author's own avatar slot. So the author's icon gets overwritten with whatever `getAnswer()` returns, and `quoteUserIcon` is probably never set here. The data the quote block needs is the quoted entry, which the item exposes as `getQuote()`. The fix is to point the avatar at `quoteUserIcon` and read all three quote fields from `getQuote()`.

I am keeping the existing null handling. When `getQuote()` is null, the icon URL, name and brief fall back to null, and when its user is null the icon URL and name do, as they do now. I am not restructuring the block either, since the wrapper background and badge code around it are fine. The related edits elsewhere in the fragment and activity (the video record key, tracking, and the search call) go in alongside this. They do not touch this binding. A test should bind an item with a quote by a different user and check three things: `userIcon` keeps the author's avatar, `quoteUserIcon` gets the quoted author's avatar, and the name and brief match the quote. It should also bind an item with a null quote and check that nothing crashes.